In the order list, a walk-in order (one with no buyer) can show another customer's name and phone. After a payment refreshes the list with such an order on top, its row shows the previous row's customer. Orders without a buyer should show no customer details.

The bind code in OrderListAdapter sets the tvOrderName and tvOrderPhone visibility and text only when entity.buyer is non-null. Within that branch, each view is hidden when its field is empty and shown with the text otherwise. When buyer is null, nothing touches these views. Rows are recycled, so a walk-in order bound into a view that last held a customer order keeps that customer's name and phone. The existing comment even says so. The fix is to reset state on every path: when there is no buyer, set both views to GONE. Clearing the text alone would not be enough, because visibility is what the buyer branch toggles.

A test should load a list with one buyer order. It should then refresh the list after a pay-success event posted on RxBus, so that a buyer-less order lands in the recycled top row. The test should assert that the new row does not show "王小美" and the original order's row still does.